The wallet balance loader in the main app shell hand-writes its own Retrofit callback. It repeats the response-checking logic: a successful HTTP status, an API code of 200, and non-null data. Other screens already share this logic. Bring the wallet load in line with that shared handling so the checks stay consistent across the app. The stale-answer guard and the silent handling of failures must keep working as they do now.

Right now loadWallet enqueues walletBalance with an anonymous Callback<ApiResponse<WalletBalanceResponse>>. Its onResponse assigns wallet.value only when the response is successful, the body's code is 200, data is non-null, and the captured version still equals walletRequestVersion.intValue. Its onFailure does nothing. That is boilerplate, and it duplicates what the project's dataCallback helper probably already does. I'll switch to dataCallback<WalletBalanceResponse>(null, "") and keep only the version comparison inside the lambda. I still need to check the helper's exact signature and semantics. I'm assuming the first argument is a context-like value where null means no user-facing message, and the empty string is a failure message that it skips when blank. If the helper shows a toast or logs even in that case, the current silent failure would change, so I have to confirm this before relying on it.

I'm keeping the version check where it is, with the capture before enqueue, so a stale reply arriving after a newer change is still dropped. I don't want to fold that check into the helper. The Call, Callback, Response and ApiResponse imports then become unused and should go. A test should pin down three things. A matching version with a code-200 body sets wallet. A bumped version leaves wallet untouched. A non-200 code, a null data field, or a network failure leaves wallet untouched without surfacing anything.